In the store listing screens, scrolling down to load more results makes the list jump back to the top, because every loaded page redraws the whole list from scratch. The user should keep their place while older results stay in view and the new ones appear below.

Today the response handler in PickofStorePageFragment builds a new LinearLayoutManager and a new StorePageAdapter over listBeans on every successful page. It then calls setAdapter, followed by notifyDataSetChanged. Swapping the layout manager and adapter resets the RecyclerView, so scroll position is lost on each later page. The existing comment gives the reason for the rebuild: page 1 may replace the list object the old adapter holds. That reason only applies to page 1.

So I rebuild only when page == 1, or when mRecyclerView.getAdapter() is null, as with a freshly created view. Otherwise I only call notifyDataSetChanged on the existing mAdapter, which already wraps the same listBeans that later pages append to. I'm not moving to range inserts because the code already relies on notifyDataSetChanged. The same pattern is duplicated in the sibling store fragments and OrderEvaluation3Fragment, so they get the same guard. A test should load page 2 after scrolling and check that the adapter instance and the scroll position are unchanged. It should also check that a page-1 refresh still shows the new list.